The bindings factory in `app.bindings` cannot be compiled in our current build. `MainBindings` still builds objects for modules we do not ship, such as the Calrerel condition, badges, the event repository, onboarding and the counter resolver. It also expects the inbox API to come from a service factory type that is not part of the build. The only kind we actually bind here is the inbox notifications API, kind 4. I want `MainBindings` to compile against what we ship and keep providing the inbox API from the app's Retrofit instance. The other kinds should be kept somewhere so they can return when their modules do.

Today `MainBindings.invoke` switches on `variant`. Cases 0 through 7 build, in order, the Calrerel logged-in condition, the My Schedule condition, the badges holder, the selection view model, the inbox API, the remote repository, the onboarding flow and the content selector. Every other value, negatives included, falls to a default branch that builds a `CounterResolver` from the static `CounterHolder` and a resolved `Logger`. To do this the file imports a long list of types from packages whose owners are not in the build. Because of those imports the whole class fails to compile, even though the build only ever constructs it for kind 4.

One option is to delete the cases outright. They carry real knowledge, though: the "MySchedule" qualifier on favorites, the "badges" String qualifier, the lazy `ComponentProvider` for storage, and the caller-supplied `OnboardingContext` in `params.values[0]`. I'd rather keep that. So I'm moving cases 0–3 and 5–7, plus the counter-resolver default, verbatim into a package-private `MainBindingsUnusedKinds` class with a static `invoke(variant, context, params)`. Nothing calls it yet, and it only compiles once those owners come back into the build. `MainBindings` then keeps only the imports it needs: `Intrinsics`, `Reflection`, `e0_2`, `Unit`, `BindingFactory`, `InboxNotificationsApi`, `FactoryDefinition`, `ComponentContext` and now `retrofit2.Retrofit`.

For the inbox branch, `ServiceFactory` from `network` has to go too. The object resolved there is used only for `.create(InboxNotificationsApi.class)`, which is Retrofit's API. The binding the app registers is probably `Retrofit` itself, so I'll resolve `Reflection.getOrCreateKotlinClass(Retrofit.class)` with the same `Unit.INSTANCE` qualifier and empty `FactoryDefinition`. I still need to check that a `Retrofit` binding actually exists in the context under that qualifier. If it doesn't, this resolve fails at first use rather than at compile time.

I'm making the inbox branch the `default` rather than keeping it as `case 4`. With only one live kind, a lone `case 4` would also need a default that returns something or throws. Making kind 4 the default means every variant yields the inbox API. That includes 0–3, 5–7 and negatives, which used to produce other objects or the counter resolver. This behaviour change is intended, since no other kind is constructed in the build. Still, I should look at who constructs `MainBindings` and with which variants, to make sure nothing still passes a different number expecting the old object. I'll rewrite the `variant` field's doc comment to say kind 4 is the default and to point at the new holder class. The existing comment about 0–7 and the counter resolver would become false.

The inbox branch otherwise stays as it was. It keeps the `$this$bindSingleton` and `it` parameter checks and the `checkNotNullExpressionValue(api, "create(...)")` call, and it casts to `InboxNotificationsApi`. The comment about the singleton binding running once still holds, because the singleton semantics belong to the registry, not this method. The constructor and the `variant` field itself need no change.

A test should build `MainBindings` with variant 4 over a context that has a `Retrofit` binding, and assert that `invoke` returns an `InboxNotificationsApi` created by that instance. A second case should use a variant such as 0 or a negative value and assert it now also yields the inbox API, not a condition or `CounterResolver`. That pins down the new default. Beyond that, a compile of the build without the Calrerel, badges, event and onboarding modules is the real check that the file no longer reaches for them.